The cache manager hardcodes its cache file names, "favorites.json" and "guid.dat", as string literals. The favorites name is repeated in both the read and the write path. Across the app, error codes are likewise scattered as bare numbers. I want these names kept in one shared place, so that a rename or a second user of the same file cannot drift out of sync and silently lose saved favorites or the device GUID.

CacheManager builds File objects in the context's cache directory from inline literals. "favorites.json" appears twice, once in the loader, which returns an empty list when the file is missing, and once in the saver, which overwrites the file. "guid.dat" backs the GUID that is generated once and reread afterwards. If the reader and the writer ever disagree on the name, favorites vanish with no error, because a missing file is treated as a normal empty state. The same project-wide cleanup is moving magic error numbers such as 3, 6, 51 and 90 into a shared constants holder, Consts.ERRORS. So the natural fit is a sibling group in that holder for cache file names. A private constant inside CacheManager would also work, but it would leave these names out of the common place.

The constant values must stay exactly "favorites.json" and "guid.dat". Otherwise existing users lose their stored favorites and get a new GUID on upgrade. Behaviour is otherwise unchanged, including the empty-list fallback and the generate-if-missing GUID logic. A test should write a favorites list and read it back, and should confirm that a GUID read twice is stable. Ideally it also checks that a file created under the literal name is still found. Other places that touch these files probably need a look to make sure they use the shared names too.